The `createRevealAnimator` signature in `CircularRevealAnimator` spells out the return type as the fully qualified `android.animation.Animator`. Nearby code uses short names such as `ObjectAnimator`. I want the signature written the same way, so it reads consistently and stays easy to scan, with no change in behaviour.

Right now `createRevealAnimator` declares its return type as `android.animation.Animator`. The body builds an `ObjectAnimator` through `ObjectAnimator.ofObject`, using the short name. That tells me the file already imports from `android.animation`, so the long form in the signature is only noise. I'll write the return type as plain `Animator`. The method keeps the same type and callers see nothing different.

Before I do that, I need to confirm that `Animator` resolves to `android.animation.Animator` in this file. If there is no import yet, I add `android.animation.Animator` or widen it to a wildcard. I also have to check that no other class named `Animator`, such as a nested type or another import, would shadow it. A shadowing type is probably why the qualified name was ever there. No logic changes, so no new test is needed beyond confirming that the file compiles and the existing reveal tests still pass.